MainActivity is hard to read. The guide overlay field has an unclear name, the ViewPager callbacks take meaningless parameter names like i, v and i1, and intent actions and preference keys are raw string literals. I want clear names and shared constants so the code is easier to maintain. Behaviour should stay exactly as it is.

The activity keeps the inflated guide layout in a public field called guideCB, and it is unclear what "CB" means. The page-change callbacks use i, v and i1 where they mean position, positionOffset and positionOffsetPixels. The wifi actions are typed out as literal strings, as are the privacy-agreement key and the logout broadcast action. I'll rename the field to guideView, give the callback parameters descriptive names, and use the WifiManager constants for the wifi actions. For the other two literals I'll refer to constants on jsBridgePlugin and MyReceiver, which are probably where those values are also written and read. I need to check that those constants hold the same strings, or stored preferences and broadcasts will stop matching. The dot-visibility condition has to stay exactly the same: position 3, or position 2 with an offset above 0.55.

The field is public and the test reads it directly, so MainActivityTest has to switch to guideView. The test should still check that the guide overlay is the last child of the content view, that the pager has four pages, that the dots hide and reappear, and that the guide is shown. Anything else that reads guideCB needs the same rename.